The config repository's types are looser than the data it actually handles. The common config is typed as possibly null even though the request always decodes a JsonObject. Device registration also passes a null field and posts without stating what response type it expects. Callers end up guarding against nulls that never arrive and get an unclear result type. The config and registration calls should give back non-null, clearly typed results.

Right now getCommonConfig in ConfigRepository2 returns Observable2<JsonObject?>, and the PolicySource interface declares it the same way. The body only calls ApiClient.getInstance().get with JsonObject::class.java, so the nullable type argument comes from the declaration, not from anything the request does. I want the element type to be JsonObject in both the interface and the override, so they stay in agreement. Fusing config is different: its doc says it is null when the backend sends no limits, so it keeps its nullable type.

Registration has two looser spots. The device DTO is built with a bare null in one constructor position. I pass an empty JsonObject there instead, so that field always holds an object. The post to api/v2/common/device/register also gives no response class, so I pass JsonObject::class.java and the result type is explicit, the same way the get call already does it. Whether the backend accepts an empty object where it used to get null still needs checking.

A test should confirm that getCommonConfig emits a non-null JsonObject and that the registration request sends an object in that field.